The order-item recompose callback still implements an unclear interface, n_2, and recomputes its changed flags through an unclear helper, y_2.r. It also holds the card colours as OrderCardColors and calls OrderItem with the composer and flags first. The sibling lambdas are being moved onto the standard Compose and Kotlin types and the real composable signatures, so this callback must match them. Otherwise it will not plug in or call OrderItem correctly.

Today OrderItemLambda captures order, colors and selected. When invoked with a composer and an unused changed value, it calls OrderStatusComponents.OrderItem. The call passes y_2.r(1) and the composer first, then order, colors and selected. The invoke casts the first argument to Composer, so a wrong type fails with a ClassCastException. The changed argument is unboxed and ignored. The neighbouring callbacks, such as OrderListItemDelegate, ErrorStateLambda and the button lambdas, are switching to kotlin's Function2 and to RecomposeScopeImplKt.updateChangedFlags. They call the Kt composables with parameters in declaration order, composer and flags last. This class has to follow, or it drifts from them.

I make the class implement Function2. I call OrderStatusComponentsKt.OrderItem(order, colors, selected, composer, updateChangedFlags(1)), keeping the constant 1 rather than the captured flags, as the class does now. The colours type becomes FilterType in both the field and the constructor, matching OrderListItemDelegate. Probably every place that builds this lambda then needs a FilterType, and that still needs a look. A test should pin three things: invoking the lambda passes updateChangedFlags(1), it returns Unit.INSTANCE, and the captured order, colors and selected reach OrderItem in that order.